Every theme accessor in VarsityThemeAccessorsKt casts the value returned by composer.consume to the type the method already declares it returns. Those casts are noise and hide whether the locals are typed correctly. Accessors should return the consumed value directly and keep their current return types.

Today currentColors, currentSizeIcon, currentRadius, currentSpace and currentTokens each call composer.consume on a local and cast the result to ThemeColors, VarsitySizeIcon, VarsityRadius, VarsitySpace or VarsityTypography. If consume is generic over the local's value type, the compiler already infers the right type and the casts do nothing. If it is not, the casts are covering for locals declared without a specific type. In both cases it is better for the local's declaration to carry the type than to cast at each call site. So I am dropping the casts, not adding a wrapper helper or suppressing warnings.

I need to check that the composer's consume signature is generic and that LocalColors.LocalVarsityColors and each provider's local field are declared with the matching type parameter. Otherwise these returns will not compile, and those other declarations have to be tightened too. Behavior should not change. A small test that supplies each local and reads it back through its accessor would confirm each one returns the provided instance, typed as declared.